The progressive downloader for movie ads is hard to read and maintain. Its fields have misleading names: the cache entry is held in a field called `dataSource`, and the HTTP connection factory in one called `storage`. The class also uses raw `Iterator` and `ArrayList` types with explicit casts on every `next()` call and on the cache entry's read result, and it keeps a values array in `DownloadState` that nothing seems to use. I want the class cleaned up so the names say what the fields hold and the types are checked by the compiler. Behaviour must stay exactly the same.

The downloader keeps a `CacheEntry` in a field named `dataSource` and an `HttpConnectionFactory` in a field named `storage`. The constructor parameters carry the same names. When I trace how the class works, these names point me the wrong way. `storage` is handed to `HttpDownloadClient` to open connections, and `dataSource` is where `readRange`, `prepare` and `isReady` get called. Renaming both to `cacheEntry` and `connectionFactory` makes each call site read as what it does. Since the fields are private, the rename stays inside the class. The constructor's parameter order and types stay the same, so callers are unaffected.

The other half of the work is generics. Every time the code walks the observer list, it takes a raw `Iterator` and casts each element to `DownloadCallbacks`. That happens in the data write path, `highestPriority`, the stop and start notifications, the loop that asks whether any observer wants more data, and the active-observer check. I'll type each of these as `Iterator<DownloadCallbacks>` and drop the casts. In the do-while form, this lets me call `iterator.next().isActive()` directly. The observer list is built with a raw `new ArrayList()`, and the diamond fixes that. `readRange` is then read as a `Result<FileWriter>`, so `result.value` needs no cast. That depends on `CacheEntry.readRange` being declared to return `Result<FileWriter>`, which I still need to confirm. If it returns a raw `Result`, this won't compile, or will only compile with an unchecked warning.

I considered other ways to do the same thing. One is to rewrite the explicit-iterator loops as for-each loops, since the code seems to invite it. I'm leaving the loop shapes alone. The for loop that stops at the first observer wanting more data and the do-while that returns on the first active observer both carry their logic in the loop structure. Reshaping them adds risk to what is meant to be a behaviour-neutral cleanup. Adding type parameters keeps the control flow exactly as it is.

The `VALUES` array in `DownloadState` looks unused, and it is private to that nested class, so it can go. The int constants and the protected constructor stay as they are. I need to confirm that nothing in the class reads `VALUES`. Because it is private, nothing outside the class could.

Several edge cases have to behave the same after the change. If `readRange` fails, the download is still aborted and the method returns before any write. The writer is still published under `lock`. The initial state still depends on whether the cache entry is ready: LOADED if it is, IDLE otherwise. The ordering of observer notifications doesn't change, because the iteration itself doesn't change. The same cleanup is worth doing in the neighbouring classes. That means a badly named `CacheEntry` field in `MovieFileIoMediator`, a misnamed error-listener field in `FileWriter`, a raw `List` in `BatchUpdateTask`, a redundant cast in `DiskCache`, and an unused field plus null casts in `ResizableTextureView`. None of these should change behaviour either.

Existing tests are the main guard here. A useful test feeds chunks that overlap data already stored and checks that only the new bytes are written, with the right offset and length, and that each observer's `onData` gets the same values. Other tests should check that a failed `readRange` aborts the download, that a ready cache entry starts in LOADED, and that the connection factory passed to the constructor is the one handed to `HttpDownloadClient`. Compiling without unchecked warnings in this class would confirm the generics work is complete.